The delete path in ArchiveDetailsFacade, and the matching id-collecting loop in AbstractFolderFacade, copy each message's store id into a temporary local before using it once. Inline those single-use locals so the loops read directly. Nothing about deletion behaviour or ordering should change.

Today the first loop gets each IMailMessage's store id into a local storeId and then writes it into ids at the next index. The second loop runs only for IDPSMessage folders other than Folder.ARCHIVE. It does the same for each IDPSMessage before calling getMessage(folder, storeId). Each local is used exactly once, so I can pass msg.getStoreId() straight into the array write and into the getMessage call. The index++ still advances once per message, and the "read before deletion" comment stays with the lookup. The null check that skips a missing message is unchanged.

I'm not pulling this into a shared helper. The loop is tiny, and AbstractFolderFacade has an identical one that gets the same inlining, so the two stay visually parallel. No test should need to change; existing delete tests should still pass, covering the array contents and the skip on null.